Several classes in the analysis and import code carry casts that do nothing. Some are doubled, such as `(String)(String)`. Others cast values that are already typed, such as results read from generic lists, maps and iterators, or doubles cast to `double`. They clutter the code, raise "unnecessary cast" warnings that drown out real ones, and make readers wonder whether a conversion is intended. I want these redundant casts gone across the affected files, with no change in behaviour. Casts that do real work, such as narrowing the confidence value to float or converting untyped settings values, must stay.

In `NonMultiplexAlgorithm` several expressions cast values to the type they already have. `primaryWellResults.get(i)` and `wells.get(i)` are cast to `IWellResult`, and both `mOutput.getStudyResult(...)` calls are cast to `IStudyResult`. `localInit` casts `getDoubleSetting(...)` to `double` before assigning to `mMinDeltaCT` and `mMinGrubbs`. `calcContainerResults` casts the control detector setting with `(String)(String)`, which is the same cast twice. None of these changes a value. They make the compiler or IDE warn.

The fix is to remove each redundant cast and keep the necessary ones. I leave the single `(String)` on `mSettings.get(RQSettings.CONTROL_DETECTOR)`, because the settings store probably returns `Object`, and the same goes for the calibrator setting in `getCalibratorGREP`. I also leave `(float)getDoubleSetting(RQSettings.RQ_CONFIDENCE)`. That is a real narrowing conversion, and the nearby comment says it is intended.

The riskiest step is checking that each cast I drop really is redundant. If a collection is raw or typed more loosely than I think, dropping the cast breaks compilation instead of changing behaviour, so the compiler catches any mistake. I still need to check the declared element types of `primaryWellResults`, `wells`, the efficiency map and the `mapList` lists, and the return type of `getStudyResult`. For `getDoubleSetting`, dropping the `(double)` is fine for any numeric return type, since assignment to a `double` field widens or unboxes implicitly. For `IWellResult` and `IStudyResult`, once the static type already guarantees the result, the runtime check that the cast added can never fail, so removing it cannot change which exceptions are thrown.

The same cleanup belongs in the other classes where this pattern appears. That covers the doubled casts in `getCalibratorGREP`, `WellUtils` and `SAAlgorithm`, the typed map and iterator reads in the AIF readers, `TCXmlUtil` and `ExcelAdapter`, and the `toArray(new String[0])` results. In `SAAlgorithm` the single `(String[])` after the `instanceof` check stays, because `controlValue` is an `Object`. In `Mediator`, `step.getCollectionMode()` loses its `UITCPStep` cast. That only compiles if the declared type of `step` already exposes the method, so that declaration still needs a look. Doing all of them together keeps the warning cleanup consistent and avoids a half-cleaned codebase.

No new behaviour needs tests. The check is that everything compiles without the unnecessary-cast warnings for these lines, and that the existing results stay the same. The RQ and ddCt values from `calcRQForDetector`, the expressed-well selection, the dropout and Grubbs thresholds read in `localInit`, and the parsed AIF detector and marker fields should match their current values for the same inputs.